Permission checks in SystemInfo compare the result against a bare 0, and related code elsewhere uses unexplained numeric request codes. This makes the intent hard to read and easy to get wrong. Comparisons should use Android's named permission-granted constant so the meaning is clear.

SystemInfo's permission helper has two paths. On API level M and above it calls context.checkSelfPermission. Below that, it goes through the package manager's checkPermission with the package name. Both paths treat a result of 0 as granted. The behaviour is correct, because PackageManager.PERMISSION_GRANTED is 0, but a reader has to know that to follow the check. It is part of a wider cleanup of magic numbers; elsewhere, request codes such as 680 and 681 are becoming named constants on the script classes.

I'll import android.content.pm.PackageManager and compare both results against PERMISSION_GRANTED. I won't add a new helper or merge the two branches, because the aim is readability, not restructuring. Control flow, the early false return and the SDK split all stay the same. There is no behaviour change, so a test only needs to confirm that a granted permission still returns true and a denied one returns false on both SDK paths.